The body of the try block in ConfiguracoesPresenter, where salvarConfiguracao is called, sits at the same indentation as the try keyword. That makes the code misleading to read. Indent it properly, as in similar blocks elsewhere, without changing any behaviour.

In ConfiguracoesPresenter, the else branch opens a try block. The call to configuracaoService.salvarConfiguracao with the Configuracao builder chain is left at the same column as the try keyword, so it looks like it sits outside the try. It does not. The catch for NumberFormatException, which shows "Porta inválida" and returns, still covers the Integer.parseInt calls on porta and portaEnvio. The problem is readability only. I am indenting the whole statement, builder lines included, one level deeper. The copy loops in DbFactory's try-with-resources blocks get the same fix. I am touching nothing else: the 8088 defaults, the isEmpty checks and the message stay exactly as they are. No test is needed, because nothing that runs changes. A compile and a quick look at the settings screen should be enough.